Stage and boss scripts reach the player ship through a `GameManager` static field whose name suggests a renderer, not the player. They also read a `BossControl.instance` easing field with a vague name. Readers of the scripts have to guess what these are, and the scripts guess differently: the same easing value is stored in locals called `easing`, `bgm` and `shake`. I want both fields to have names that say what they hold, with every script updated to match. Game behaviour must not change, and nothing should keep using the old names.

Right now every scripted step that moves or configures the player reads `GameManager.gameRenderer`. It is typed as `Bullet`, and the scripts use it purely as the player ship. They set `posX`/`posY`, `inert`, `scale`, `firing` and `chargeResetRequested`, call `startShieldFlash()` or `fillSpecialCharge()`, and read `specialCharge`. The object isn't a renderer in any sense these scripts care about. The field name is simply wrong, and anyone reading a stage script has to learn that "gameRenderer" means "the player" before the code makes sense.

The second name is `BossControl.instance.tween`, an `Easing`. "tween" says nothing about its role. Each script that pulls it into a local has named that local differently. Here it is `easing`, in `StageScript2` it is `bgm`, and in `BossPhaseScript` it is `shake`. That spread is the clearest sign the name isn't doing its job. I'm renaming it to `scrollSpeed`, which is probably what the value is used for. I'll check its uses in `BossControl` before settling on that. I'm not renaming the scripts' local variables in this pass. That keeps the change to the two fields.

I could keep the old fields and add well-named aliases or getters next to them. I don't want that, because two names for one object is exactly the kind of confusion I'm trying to remove. Some scripts would keep using the old name indefinitely. A straight rename of the field declarations in `GameManager` and `BossControl`, followed by fixing every reference, is simpler. The compiler will point at anything I miss.

In this file the rename touches the opening steps 0 through 4, the special-fire hint steps 19 and 20, and the ending steps 64, 67 and 68. The same pattern repeats in `WaveScript`, `StageScript2` (including the static `fireAimed` helper and its step-14 side check) and `BossPhaseScript`. It probably also shows up in other scripts and wherever `GameManager` assigns the field. The scripts aren't uniform: this one calls `startShieldFlash()` where others call `beginHitFlash()`. I'm leaving those calls exactly as they are. Only the receiver expression changes.

This is meant to be a pure rename, so the risks are outside the compiler's reach. That means anything that looks up these fields by string, such as reflection, save data, debug tooling or config keys. I still need to search the project for the literal names `gameRenderer` and `tween`. A plain text search on "tween" will also hit `MoveTween`, `SpinTween` and friends, so I'll search for the qualified access instead. Every reference keeps pointing at the same object, so positions, tween targets and conditions such as the `specialCharge < 0.8F` check keep their current values.

For verification, the main gate is that the project compiles with no remaining reference to the old field names. Beyond that, a scripted run through the intro steps should confirm the player instance still gets placed at `posX = width` and `posY = -20` in step 0. It should still be tweened to the same targets in steps 1 to 3 and end with `firing` set. A check on the ending steps should confirm `inert` is set and the fade flash spawns at the player's position. Behaviour identical to before is the expected result.